Share actions and share-result toasts call an unclear fragment method `c(...)` to look up text such as the share title and success or failure messages. Readers cannot easily tell what these calls do. The share code should use the standard, readable Fragment string lookup, with no change in behaviour.

In this file, the WeChat share path takes the first checked note from `fragment.pageAdapter`. It builds a `Platform.ShareParams` with the image and PDF paths from `AppData.getFilePath`. It sets both title and text through `fragment.c(R.string.menu_share)`. The `c` name says nothing about what it does, and the same pattern shows up in every share listener and in `SharePdfTask`. `RecordDetailDialog` also uses short names like `c`, `g`, `m`, `na` and `e` where it means `onCreate`, `getArguments`, `setArguments`, `dismiss` and `getRoot`. I am switching these calls to `getString`, the standard Fragment lookup, rather than adding a helper of my own, so anyone reading the code recognises it at once.

The change must be purely a renaming. The share type 8, the file paths and the null check on `nb` stay as they are. Every caller across the listeners, the task and the dialog has to change together, or the build will break. I also want to check that nothing else still calls `c`. A test, or a manual check, should confirm that the title, the text and the toast strings read the same as before.